The sleep data access object can read a user's sleep entries but cannot remove anything. When sleep data has to be cleared, whether for one user from some point in time, for specific sessions, or for specific intervals within a session, nothing in this class does it. A session and its intervals also need to be removable together as one unit, so a failure partway through never leaves intervals without their session. The sport, workout and dashboard data access objects are getting matching deletion support, and sleep should behave the same way so that the deletion flow treats every data type alike.

Right now `SleepDao` implements `PendingDeleter` with a single `removeEntries` method. It builds a pooled `SELECT * FROM band_sleep_v2 WHERE userId = ? AND localEventDate >= ?`, binds `userId` at position 1 and the lower date bound at position 2, and runs it through `Tg.a_2.G` with a `QueryCallable2`. Its continuation parameter is typed as `Hg.d_2` rather than Kotlin's `Continuation`. Nothing in the class writes to `band_sleep_v2` or `band_sleep_item_v2`, so every deletion the interface is meant to support is missing here.

I'll add four overrides. The first deletes a user's rows in `band_sleep_v2` keyed on `localEventDate`. The second deletes sessions by `userId` and `dateKey`. The third deletes intervals in `band_sleep_item_v2` by `userId`, `dateKey` and `timeKey`. The fourth is a composite `deleteSleepRecords` over `BandHealthSleepWithChild`. The simple writes go through `Tg.a_2.F` with a `DaoWriteCallable`, not the `G` path `removeEntries` uses, because `G` is the read path with a cancellation signal. I'll bind parameters in the order the SQL expects: `userId` first, even though it is the second argument of the range method. For the composite, I'll wrap `PendingDeleter.DefaultImpls.deleteSleepRecords` in `RoomDatabaseKt.withTransaction` so the session and interval deletes commit or roll back together. Calling the default implementation directly would let each step commit on its own.

I could look for entity delete adapters the way `ReflexWorkoutChildDao` uses a statement-backed `deleteAdapter`. Plain DELETE statements keyed on the identifying columns are simpler, though, and they mirror how `BandSportDao` is being done, so the DAOs stay readable side by side. I'll also move `removeEntries` to `Continuation` so every signature in the class is consistent. I still need to check that `PendingDeleter` declares these methods and provides the default `deleteSleepRecords` with matching signatures.

For edge cases, an empty list simply loops zero times, and an entry with no matching row deletes nothing. Tests should cover several things. Deleting sessions for one user must leave another user's rows with the same `dateKey` untouched. Interval deletion must remove only the matching `timeKey`. The range deletion needs a test that pins exactly which rows go, with entries just before, exactly at, and after the boundary timestamp, checked against what callers expect from a "from this point" deletion. The composite delete should leave no orphaned intervals, and if one step throws, nothing should be removed.